The battle code and the shared game state use names that say the wrong thing. The skill tables are named as if they held unit stats. The map screen is called the HUD, and fade drawing is called HUD drawing. Starting a music track is called opening a slot. Charging a skill's MP cost goes through a method called heal. There are also duplicate handles for the party list and the sprite sets. Each name should say what it does and each thing should have one name, so the battle flow can be read and changed safely. Game behaviour must not change.

The battle scene reads skills through GameData.unitStats, unitAlts, effectLists and actionLabels. The GameData comments already describe the first three as the skill rows, the skill stat changes and the status effects each skill adds or removes, and actionLabels holds the skill name and description pairs. Card also picks them as the table for kind 2, which is skills. The names are simply wrong. The same problem runs through Game. It has a field hud that is the walkable map: isFree and resetView query it, and the field and battle backgrounds are drawn from it. zoneMap is only an alias of it. drawHud is what paints the fade overlay, which is why it is called at every camera mode and in the intro and exit. openSlot starts a music track, ready asks whether the fade has finished, and rebuild only zeroes cameraPos and shakeTime.

A few names hide real meaning in the battle logic. When a skill's cost is charged, actor.heal is called with the negated flat cost or with a percentage of stats[4]. The GameData comment calls field [9] the MP cost, so this call changes MP, not HP, and calling it heal invites misuse. resetTimers, called on revive and on level setup, ends the unit's temporary effects. clearStatus and addStatus, used by the defend command, manage the defence buff in slot 0, kind 6. I want every one of these named after what it does.

I could add new, correctly named aliases and leave the old ones in place, but Game already shows where that leads. spawnIds is declared as equal to partyIds, and spawnCount is copied from partySize, so the battle setup reads the party through a second pair of names. anims stands next to spriteSets. Two names for one thing is exactly the confusion to remove. So I rename at the definitions, delete the duplicates, and point every caller at the single name that is left: partyIds and partySize, spriteSets, and one map field. The spriteSets and anims case probably referred to the same array, but I still need to confirm that the bullet paths held the same data before folding them together.

The renames must be purely mechanical. Arguments, conditions and call order all stay the same. This includes the sign handling of the MP cost: a positive [9] is subtracted as a flat amount, and anything else scales stats[4] by skill[9]/100. Since [9] is negative for a percentage cost, that product is a deduction too. The defend buff keeps its value of half of stats[6] and its duration of 100. The outcome cases keep restoring returnMusicId before changeScene(4). The GameData comment on [9] says "negative", while the battle scene's own comment says "others" for the non-positive values. I'll keep the logic exactly as it is and leave both comments unchanged.

Beyond this file and those already touched, the entity classes have to change: the method names heal, resetTimers, clearStatus and addStatus live there and have other callers. The menu and field code probably call drawHud, openSlot, ready and the skill tables as well. Card's doc comment names the skill table, so it must follow. openMenu in Game really starts a new game, and lastSlot holds a music id, so I rename those too while I'm there. A project-wide search for each old identifier should come back empty once I'm done.

Because behaviour is meant to be identical, tests should fix the observable results rather than the names. Casting a flat-cost skill and a percentage-cost skill should lower MP by the same amounts as before. Defending should apply the same buff. Reviving should clear effects and restore the unit. The battle intro and exit should still wait for the fade before changing state. Leaving a won or fled battle should bring back the music that was playing when the battle began.